The draw methods of several dialogs and mini-game screens, PurchaseDialog among them, still do per-frame colour work whose result nobody uses. It is dead code that costs a little every frame and makes readers think text is tinted with the main colour. It should go, and the rendered output must not change.

In PurchaseDialog.draw, after the transition offset and base colour are read, the code converts baseColor into the _tempColor field through game.util.floatBitsToColor. It then multiplies that by slotcasinoGame.MAIN_COLOR and calls toFloatBits, but it throws the packed result away. The comment there already says so: this dialog draws no text in the main colour. _tempColor is used nowhere else in the file, so the field, the Color import and the slotcasinoGame import only support this dead sequence. The same three-statement pattern appears in LuckyTicketItemsDialog, PyramidOfPrizesGameModelXNA and SwordInTheStoneGameModelXNA. I'm cleaning those up the same way.

I'm deleting the code rather than wiring the tinted colour into a text call, because no text in these screens is meant to use MAIN_COLOR, and adding a tint would change how they look. I'm keeping baseColor, since the textures that are drawn later probably still use it. Before I remove _tempColor from the game-model classes I still need to check that nothing else there uses it. There's no behaviour to test. A build, plus a visual check that the dialogs look the same during transitions, is enough.